The back-handling container D in a_2 only accepts a strictly typed () -> Unit for onBack. Callers that hold a loosely typed Function0 cannot pass it directly. It should accept any zero-argument function and still run it on back, as the other back-arrow helpers should.

Right now D declares onBack as () -> Unit and hands it straight to BackHandler. The content slot, by contrast, is already typed loosely as Function2<*, *, *> and cast internally. A caller with a Function0 of unknown return type has to cast before calling D. I want onBack typed as Function0<*> to match content. Both types erase to Function0 on the JVM, so the JVM-level signature should probably stay the same. Inside, BackHandler needs a real () -> Unit, so I wrap the call in a lambda that invokes onBack and ignores its result. I prefer that to an unchecked cast, which would fail for a non-Unit return.

The same mismatch exists in b_2's F overloads and d, and in d_2's k, so I change those in the same way. For d, the nullable onBack keeps its safe-call invoke. A test should pass a Function0 that returns a non-Unit value and check that a back press, or a click on the arrow, invokes it exactly once. It should also check that the disabled case still does nothing.